The speed-read screen's pacing calculation, which derives the total reading duration and the per-chunk step from the text length, copies the timing settings into extra local variables with unclear names before using them. That makes the arithmetic harder to follow. It should read directly, with identical results.

After the text is cleaned with replaceBlank, its length becomes the double count_rate. The code then copies time into tmd_int and testsum into winNums_int, and divides count_rate by those copies to get over (stored in shichang) and texr. The copies add nothing. Their names are opaque, and each is used only once. Since `int tmd_int = time` compiles, time must be an int or a narrower type, and the same is true of testsum. The dividend is already a double, so dividing by the original fields gives the same floating-point result as dividing by the int copies. I'm dropping the aliases and using the fields directly rather than renaming the copies, because time and testsum already say what they hold.

The behaviour should not move, including when time or testsum is zero, which yields the same double result as before. A test should fix shichang and texr for a known text length and settings. It should also check the ratio the comment describes: testsum 5 and time 300 give 1000 ms per chunk, whatever the text length.